When the message center is opened from a push notification, pressing its back button should land the user on the main screen and close the message center, not leave them with nothing underneath. Without this guarantee, push-driven visits can strand users, so a regression test should pin it down.

MessageCenterActivity can be started in two ways: from inside the app, or from a push intent with the "fedup.jiguang.action.MESSAGECENTER" action. In the push case there is probably no main screen on the back stack. Simply finishing on tv_title_bar_back would then drop the user out of the app. The behaviour I want is this: when the screen was started by the push action, back starts MainActivity and finishes the message center. Whether the current code already does this, and what it does on the normal in-app path, still needs a look in the activity itself.

The test logs a user in and starts the activity with an explicit intent carrying the push action. It drains any intents the screen fires during startup, so that only the back-triggered one counts. Then it clicks the back view and asserts two things: the next started activity is MainActivity, and screen.isFinishing() is true. Draining first matters, because otherwise an early startup intent could be mistaken for the result of pressing back.